The lite message classes in com.google.common.logging, including `Euicc$DeviceState`, create their builders and parsers through the nested-class form `GeneratedMessageLite.Builder` and `GeneratedMessageLite.DefaultInstanceBasedParser`. That form does not match how these types are referenced in the project, so the messages probably fail to compile or link. The builder and parser paths should work the same way across all of these messages.

In `dynamicMethod`, case 4 builds a new builder through the qualified nested name `GeneratedMessageLite.Builder`. The parser case does a double-checked lazy initialisation under a lock and, when `PARSER` is still null, creates `GeneratedMessageLite.DefaultInstanceBasedParser`. These types probably exist in com.google.protobuf only as top-level classes with `$` in their names, so the dotted form does not resolve. That still needs a look. I will add backtick imports for `GeneratedMessageLite$Builder` and `GeneratedMessageLite$DefaultInstanceBasedParser` and reference those names directly. I will keep the plain `GeneratedMessageLite` import, because the class still extends it.

The same edit applies to the sibling messages: EventResult, EsimErrorInfo, OtaInfo, ToggleSubscriptionInfo, UiActionInfo, EsimTransferInfo and DeleteSubscriptionInfo. Any other message in the package that still uses the dotted form will need the same check. The locking and the re-check of `PARSER` stay as they are. A test should confirm that case 4 returns a builder tied to `DEFAULT_INSTANCE`. It should also confirm that repeated parser requests return the same cached instance.